The VIP floating-layer data request task parses each cover entry from the server response, but its local variables carry meaningless names: obj1, obj2, it2, str, and a callback parameter called o. Anyone tracing how interfaceData, respData, the covers array and theater ids flow through the per-interfaceCode branches has to keep re-deriving what each variable holds. I want these locals named after what they contain, so the parsing reads on its own and later fixes in this method are less error-prone. Parsing results, pingback fields and callback behaviour must stay exactly as they are.

Inside the loop over cover objects, the method reads interfaceCode, takes the "interfaceData" object into obj1, then takes "respData" from it into obj2. coverJsonArray is set from obj2's "covers", or to null when either level is missing. A String named str is declared up front, and an Iterator named it2 is reused by the action-bar tips branch and the theater branch. obj2 is then read for "strategyCode" in the action-bar branch, in the VipRemindModel branch and in the VipCenterCardActInfo branch. In the discount-info callback, the untyped onResponse takes a parameter o and casts it to DiscountInfoModel.

The problem is only readability. The comments already speak of interfaceData and respData while the code says obj1 and obj2, and str is really the theater id, which ends up as both model.id and the key given to putTheaterModel. I rename obj1 to interfaceData, obj2 to respData, it2 to coverIterator, str to theaterId and o to response, and update the comment that mentions obj2 so it names respData.

I keep the declarations where they are rather than also narrowing their scope, for example moving theaterId and coverIterator into the branches that use them. That would be a small improvement, but it mixes a structural change into a rename and makes the review harder to check line by line. The same goes for the Iterator and JSONObject raw-type usage and the explicit else branches that set coverJsonArray to null. A pure rename changes no control flow, so it is easy to confirm by reading. I also check that none of the new names clash with a field or with another local in the enclosing scopes. interfaceData is assigned only once per loop iteration and respData at most twice, first to null, so their meaning is unambiguous.

On edge cases, the VipRemindModel branch calls respData.getString("strategyCode") without a null check, just as it called obj2.getString before. coverJsonArray is non-null there only when respData is non-null, so the guard on coverJsonArray covers it in practice. It is still worth a separate look, outside this rename, to make that dependency explicit. The continue in the VipCenterCardActInfo branch when respData is null keeps its meaning. In the callback, the cast still throws ClassCastException for an unexpected type, as the comment says. Renaming the parameter does not affect how the bridge to the typed overload resolves, because the argument is still cast to DiscountInfoModel before the call.

Nothing outside this method needs to change. Every renamed identifier is a local variable or a parameter, so no callers, fields or other classes see them. The static ActionBarVipTipPingbackUtils fields, FeedInterfaceDataManager and VipRemindModel are used exactly as before. The AppMethodBeat markers in the callback stay untouched.

For tests, the goal is to show that behaviour is unchanged. A test can feed a response holding one entry per interfaceCode, plus entries with missing interfaceData, missing respData and empty covers. It should then check that ActionBarVipTipPingbackUtils.interfaceCode and strategyCode come out the same, that the theater models are stored under their text1 ids with the text3 name and text2 value, that covers without text1 are skipped, and that VipCenterCardActInfo entries with null respData are skipped. Compiling is also a meaningful check here, because a missed occurrence of obj2 or it2 fails immediately.